Across the launcher, null-safe equality checks go through a helper named `StringUtils.equals`. It is called on channel info, locales, locale lists, screen controllers and widget configs, not only on strings, so the name misleads readers. Lazy values are built through a factory that takes a bare integer mode (1 or 3), and nothing at the call site says what that number means for thread safety. I want these call sites to use the standard Kotlin runtime equivalents, with the thread-safety mode written out by name. Behaviour must stay exactly the same.

In this class, equality of objects is always checked through `StringUtils.equals`. That covers the conversation check on category and template, the lazy media check, the same-source test in `openAppSettings`, the subtitle cache comparison, and both equality methods. Those methods compare `keyHash` first and then the key, and one of them also compares post time and `channelInfo`. The media check is a lazy value built with `LazyFactory.lazy(3, new MediaCheck())`. Other classes show the same pattern: `BaseLauncherActivity` passes 1 for its scope-resolved dependencies and 3 for the input method manager.

The problem is readability, not a bug. The helper is plainly not string-specific, because it receives `channelInfo`, a `Locale`, a `LocaleList` and a `ScreenController`. The integer mode forces every reader to open the factory to learn what 1 and 3 mean. The Kotlin runtime already offers both operations with clear names. `Intrinsics.areEqual` is null-safe `equals`, and `LazyKt.lazy` takes a `LazyThreadSafetyMode`. Using those directly removes two layers of indirection.

One option is to keep the wrappers and just rename them, or add named constants for the integers. That still leaves project-local copies of library behaviour to maintain. Calling the runtime functions is simpler, and the mode enum documents itself. I have to map the integers carefully. Going by the existing call sites, 1 is used where synchronization matters and 3 where the value is confined to one owner. That suggests 1 means `SYNCHRONIZED` and 3 means `NONE`. The numbers are not the enum ordinals, though, so I will read `LazyFactory.lazy` to confirm the mapping before trusting it. `MediaCheck` reads only this item's own fields, so `NONE` fits if the factory agrees.

The edge cases are in how the old helper compares values. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise returns `a.equals(b)`. I need to check that `StringUtils.equals` does exactly that. If it compared CharSequence contents across types, the subtitle check would change behaviour. There `providerText` and `lastSubtitleText` may be a `String` on one side and a spanned text on the other, and `equals` would then miss and rebuild the cached subtitle. The call in the bind method compares null against `requireNonNull(holder.contextHolder)` and throws the result away. Only its null check does any work, so I will keep it exactly as it is, with no change in meaning.

Other classes use the same helpers and have to move together, including `PaddingTopModifier`, `AppListController`, `UserAgent`, `LocaleListWrapper`, `SesameIntegration` and `BaseLauncherActivity`. Each needs the `Intrinsics` import, and `LazyKt` or `LazyThreadSafetyMode` where lazies are built. In this file I need the `LazyThreadSafetyMode` import and must make sure `Intrinsics` is imported. The Activity's doc comment about the first argument passing through to the factory becomes stale and should be updated. After the switch I should search for remaining callers of `StringUtils.equals` and `LazyFactory.lazy` to decide whether those helpers can go.

Tests should pin down equality on `NotificationItem`. Same key and hash means equal. Different keys with a colliding hash means not equal. A null key on both sides should match the old result. The subtitle cache should be reused when the provider text is unchanged. The conversation flag should hold for the "msg" category and for the MessagingStyle template. The media check should still return the same answers and run its body only once. For the lazy fields, a test should check that the value is computed once and cached.